Across the app's activities, each button lookup still casts the result of findViewById to Button by hand. This is leftover boilerplate that adds noise and earns redundant-cast warnings from the build tooling. The lookups should read cleanly, with no explicit casts, in P3aSchritt6UpActivity and every other screen, while behaving exactly as before.

In P3aSchritt6UpActivity's onCreate, after setContentView with activityp3aschritt6up, four fields are filled by casting findViewById results to Button: the Startseite, Uebersicht, Back and Down buttons. With the current AndroidX/AppCompat findViewById, which is generic and infers its return type from the assignment target, that cast does nothing and only shows up as a redundant-cast warning. Dropping it is purely cosmetic. Inference still yields a Button for each field. If the view behind an id is not a Button, it still fails with a ClassCastException, now at the inferred cast. A missing id still leaves the field null, so the existing comment about null fields and the listener setup stays accurate.

The same cleanup goes into the other activities, including Startseite, P2a–P2c, P4b, P5a–P5c and P6a–P6c, so the codebase stays consistent instead of half-migrated. I'm not adding null checks or switching to view binding here. That would change behaviour and widen the scope. Confirming the build is free of these warnings and each screen's buttons still navigate is enough of a check.